The frame's accessor pair for the device serial number is called getBaudSettings/setBaudSettings. It actually reads and writes the serial number stored in the Ethernet preferences and works with a SerialNumber object. It has nothing to do with baud rates. Callers in the discovery, favourites, menu, connect engine and system configuration code read as if they were touching serial-port baud settings, which misleads anyone maintaining them. The accessors should be named for what they handle, with behaviour unchanged.

In USW800Frame, the getter builds a SerialNumber from EthernetPrefs' stored serial number string. The setter writes serialNumber.getText() back to that same preference. The name "BaudSettings" is unclear and wrong for this, and it spreads. In SystemConfigController a comment even has to explain that "the serial number goes to setBaudSettings". A local variable there named baud also carries the serial value, next to setComPort receiving a netmask. I'm renaming the pair to getSerialNumber/setSerialNumber. Keeping the old name and adding an alias would leave the confusion in place. A pure rename with no behaviour change is the smallest honest fix. I'm leaving the comPort/netmask naming and the baud/retry locals alone for now, though they probably deserve the same treatment later.

Every call site has to move together or the build breaks. In this controller that means the discovery callback path that sets the serial next to the product number (retry), and the branch that stores UNKNOWN_SERIAL when no demultiplexer keys are found. It also covers the branch that takes the first key from the HashSet, and the connection-test path. I'll update the explanatory comment too. Elsewhere, FavoriteManagementController, ApplicationMenuView, DemuxDiscoveryController and both getter uses in ConnectEngine need the new name. I still need to search for reflective or string-based references. A test should check that setSerialNumber followed by getSerialNumber round-trips the text through EthernetPrefs.